In the product description editor, the method that rebuilds the interleaved text-and-image layout creates two kinds of EditText fields. One is the field before the first image, and the others are the fields after each image. Their local variable names, `te` and `temp`, say nothing about their role and look nearly alike. This makes the tag-to-texts-index scheme hard to follow and easy to get wrong when maintaining the method. The names should show which field is which. Behaviour must stay exactly the same: same tags, same placeholder text, same watchers, same view order.

The method clears `imageLayout` and adds an EditText tagged 0. It fills that field with `texts.get(0)`, using " " if that entry is empty or if `texts` is empty. It adds the field to the layout and only then attaches a `MyTextWatcher_djz`. Then, for each image j, it builds an ImageView and a second EditText tagged j + 1. If `texts.size() <= j + 1`, that field gets " " and `texts` is padded with "". The field's watcher is attached after its text is set, and the field is added after the image. The existing comments already explain the tag convention: 0 is the leading field, j + 1 is the field after image j. Yet the variables themselves are `te` and `temp`. `temp` also reads like a throwaway rather than a real view that stays in the layout.

I'm renaming them to `leadingText` and `followingText`, matching the roles the comments already describe. I'm not pulling the duplicated EditText setup into a helper. The two paths differ in small ways that matter. The leading field is added to the layout before its watcher is attached, while the following field gets its watcher first and is added afterwards. Only the following path pads `texts`. A helper would need flags for these differences or would risk changing the order. A pure rename keeps every call and its sequence unchanged.

`followingText` must stay `final`, as `temp` was, in case anything captures it. Both renames are method-local, so nothing else in the file should need to change, though a quick search for leftover `te`/`temp` references in the method is worth doing. A test would check that after rebuilding with n images, the layout alternates EditText and ImageView starting with an EditText tagged 0. The EditText after image j should carry tag j + 1. `texts` should be padded to at least n + 1 entries, and editing any field should update the matching `texts` index.